The concrete mix calculator keeps its list of grade names (M5 through M25) in an array called arrint. The name suggests integers, but the array holds strings, and it sits beside three numeric arrays it must stay aligned with. Rename it to say what it holds, so the parallel-array relationship is easier to follow when grades are edited.

Today the activity holds four parallel arrays. arrint holds the grade labels, and arrCem, arrSand and arrAggr hold the matching mix parts at the same index. The spinner is filled by looping over arrint and adding each label to categories. The comment above the loop tells readers that spinner positions index straight into these arrays, so the label array is the one a reader looks at first. Its name hides what it is. "grades" matches the spinner's meaning and the comment's own wording. The same kind of naming cleanup is happening elsewhere in the project: cour becomes title, itembeam becomes itemcol, and a misspelled constant name in a comment gets fixed.

This is a field rename only. The order and contents of the values stay exactly as they are, so the index alignment with the three numeric arrays is untouched. I have to update the doc comment and both places in the loop. I should also search the rest of this class, and probably any other code that reaches into the field, for leftover uses of arrint, since a missed one stops the build. There is no behaviour to test beyond a build and a check that the spinner still lists the same six grades in the same order.